AdIdRepository is still written against collaborators that don't match the rest of the app: a consent network client, a generic wrapper, an app config, a hand-rolled query parser and a custom SEO request body. Align it with the project's real API wrapper, preference store, language type and endpoint model. A link carrying a non-blank SimSeo parameter should still trigger a GET request, and the Adjust ad id should still be captured.

Today the constructor takes a ConsentNetworkClient, a Wrapper and an AppConfig. Those types no longer line up with what the surrounding code passes around. Elsewhere the same roles are filled by api.client.ApiWrapper, prefs.PreferenceStore and locale.Language. loadSimSeo reads SimSeo through a queryParams helper, wraps it in SeoRequestBody/LoadAttributes and calls httpClient.send with a method, an empty string and a text message type. The init block asks Adjust.getDefaultInstance() for the adid through a callback. My plan is to retype the constructor parameters to the real classes and keep the parameter names so callers don't shift. I'll read the parameter with Uri.getQueryParameter, which is the platform call and makes the helper unnecessary.

The blank and missing guard stays exactly as it is, so nothing is sent in either case. The request becomes an Endpoint.SimpleUrlEndpoint built from an Endpoint.EndpointUrl of storage and the SimSeo value. The trailing false, two empty lists and 0 are what I pass for the other constructor arguments; their exact meaning still needs a look. I'll dispatch it through executeCallForRawResponse with ApiWrapper.HttpMethod.GET, because nothing here uses a typed response. For the adid I switch to Adjust.getAdid(), which returns a value directly, so it can still be null. The init comment describes a callback and needs re-checking. Tests should pin three things: no call happens for an absent or blank SimSeo, exactly one GET call happens otherwise, and the endpoint carries the SimSeo value.